The follow and unfollow actions in the search results list call UserFollow under an old name. Other screens are moving to a single consistent set of follow helper names. This list needs to use the same follow entry point so that following and unfollowing from search keeps working and stays in step.

In the search adapter, both the unfollow branch (flag false) and the follow branch (flag true) show the progress dialog. They then call UserFollow.setFollow with the context, Long.valueOf(info.user_id), the flag, and an ICallBack. That callback reads the first element of an Object[] as an Integer result. The UserFollow naming is being unified, and the follow and unfollow toggle is now called followUser. The other adapters and popups already switch to it. The user popup moves from setFollow, and the follow-list adapter moves from updateFollow, whose calls now wrap user_id in Long.valueOf.

Here the arguments already match: a context, a Long id, a boolean, and a callback. So I only rename the call in both places. The callback handling and the Integer cast on the first element stay as they are. Before I drop setFollow, I still need to search for any other callers of it. A test should check two things. Following and unfollowing from search should still pass the right flag. The callback result of 0 versus nonzero should still drive the row update as it does today.